Several local variables in MusicLibrary have names that misdescribe what they hold. One is called newMap but collects tracks to delete, and one is called artUri but holds the whole metadata object. The names should say what the values are, so the code reads correctly. No behaviour should change.

In removeDeletedAlbumsTracks I build a LinkedHashMap named newMap. It holds every trackMap entry whose albumId matches the deleted album. I then remove those keys from trackMap and clear the temporary map. The name suggests a replacement map, when it is really the set of tracks to remove. In getArtUri, the variable artUri holds the MediaMetadataCompat looked up from trackMetaDataMap, and only the returned string is the art URI. So a reader sees artUri.getString(...), which looks odd.

I'll rename them to tracksToRemove and metaData. I'm keeping the collect-then-remove structure as it is, because that avoids changing trackMap while I iterate over it. Switching to removeAll or an iterator would change logic, and this is meant to be a pure rename. The null return in getArtUri for unknown ids stays. The same kind of naming cleanup is going into MusicService, PlaylistManager, PlaybackManager and NotificationManager. Existing behaviour tests should pass unchanged. A compile plus the current tests is enough.